The OCR recognizer doesn't build or behave reliably. It reaches into internal, version-specific ML Kit classes and calls helpers from unrelated libraries with unclear names to get a recognizer, log, tear down its coroutine scope and round timings. When a run finishes, it calls the view model's start hook again instead of reporting that recognition is done. It also only accepts an ArrayList of pages. I want it to use the public ML Kit text API and plain coroutine and logging calls, to keep working after a cancel, to tell the view model when a run has finished, and to accept any list of pages.

Right now the recognizer keeps a `TextRecognizerImpl` obtained through `com.bumptech.glide.AppUtils.getTextRecognizer`. It builds each `InputImage` with the bare bitmap constructor and then calls `zzii.zza(zzig.zzb("vision-common"), …)` with the elapsed realtime and bitmap sizes. Its coroutine context comes from `com.google.firebase.b.if_()`, and `cancelRecognition` clears it with `n_2.this_(context)` from a PubMatic utility package. The elapsed time goes through `com.google.firebase.b.volatile_`, and errors are logged with `Timber.for_`. None of these are names a maintainer can rely on. The `mlkit_vision_common` ones are internal classes that can change with any library update.

The clearest bug is at the end of `recognizePages`. It runs `viewModel.recognitionJob = viewModel.onStart()`, which restarts the job instead of reporting completion. I am replacing that with a call to `viewModel.onRecognitionFinished()`. The view model needs that method, and I still need to confirm what it should do with `recognitionJob` there.

For ML Kit, I am switching to `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and typing the field as the public `TextRecognizer` interface. For images I am using `InputImage.fromBitmap(bitmap, 0)`, which drops the hand-written internal logging call entirely. Rotation 0 matches the existing behaviour of the bare constructor. The `SystemClock` import probably becomes unused and should go.

The context becomes `SupervisorJob() + Dispatchers.Default`. On cancel I use `context.cancelChildren()` rather than cancelling the scope's job. Cancelling the job would leave the scope dead, and the next `start` would launch nothing. With a supervisor, a failed child does not take the scope down either. The time becomes `Math.round(ms / 100f) / 10f`, which keeps one decimal, so 2500 ms still gives 2.5 as the comment says. Logging moves to `Timber.e`.

A few other things follow from this. `start` should take `List<ImagePage>`, because the caller passes `pages.filter { !it.isTextRecognized }`, which is a plain `List`. `job` becomes public, probably because the surrounding code needs to observe or cancel it; I should check who reads it. The `TextRecognizer` wrapper calls `recognizer.cancelRecognition()` instead of `release()`. `FailureHandler` moves to Timber and ML Kit's own `Text.TextBlock`. `ImagePage` needs to exist with a file and a name.

The existing failure rules stay as they are. An `MlKitException` resumes with an empty list so the run continues. Any other exception, or an `IllegalArgumentException` thrown while creating or starting the recognizer, is rethrown and ends the run before the analytics. Missing files are still skipped, and a `close()` that throws `IOException` is still only logged.

Tests should pin down these behaviours:
- The completion timing rounds to one decimal.
- After `cancelRecognition`, a second `start` actually runs, which proves the scope survives.
- `job` and `controller` are null after a cancel.
- `onRecognitionFinished` is called exactly once at the end of a successful run and not after a fatal failure.
- An ML Kit failure on one page still lets later pages be processed.